The concrete class behind the ListDeleter interface is called FinancialListDao2. That name says nothing about its role, and the trailing "2" suggests there is a first version, which there isn't. The class is the one implementation of ListDeleter. The interface's default methods cast `this` to it to reach the database handle. Callers in the transaction editor, the sync writers and the DAO provider all refer to it by this misleading name. The class should have a name that matches what it is, and every reference across the codebase should follow. Behaviour must not change.

In TransactionDataFunction, the branches from case 13 through the default case all do the same first step. Each one takes the receiver, casts it to ListDeleter, then casts it again to FinancialListDao2 so it can reach `database`. They then build a SELECT or DELETE with placeholders over categories, tags, people, transactions, balance_checkpoints and the other tables, or run BatchInvokeContinuation inside executeInTransaction. The SQL never depends on the class name. Only the cast and the local variable's declared type do.

The problem is the name. FinancialListDao2 implements ListDeleter. The interface's own doc comment says only that class can call the default methods without a ClassCastException. So the class is really the ListDeleter implementation, and naming it ListDeleterImpl says that directly. I'm renaming rather than introducing a wrapper or a typealias. A wrapper would break the `this as ...` casts in ListDeleter, because the runtime object would no longer be the implementing class. A typealias would only work from the Kotlin side, and the Java callers here would still need the old name. A plain rename keeps the runtime types identical.

In this file the work is mechanical. The import switches from app.balance.FinancialListDao2 to app.balance.ListDeleterImpl. Each of the branches gets the new cast and local type, and the local name `dao` stays as it is. The SqlTask numbers, the comments about char(31) composite keys, the NOT IN caveats about NULL foreign keys and the executeInTransaction handling all stay exactly as they are. I'm leaving the double cast through ListDeleter in place, since narrowing it is not the point of this rename.

Other code has to move in step, or the build breaks. The class declaration itself gets the new name, and the file probably moves to match. BatchInvokeContinuation's `source` parameter changes type. So does SyncRowWriter's `dao` field. ActionHandler's cases 7 and 8 cast `owner`. There I'll also rename the local `financialListDao2` to something neutral. DaoProvider needs its import, its `new` call in createFinancialListDao, and its doc comment about which kind builds the class updated. ListDeleter's default methods need their casts updated, and so does the interface's doc comment. The method name createFinancialListDao can stay for now. Other references I haven't listed probably exist too, for example in reflection, proguard-style keep rules or string-based lookups. I need to search the whole project for the old identifier, including non-code files, before I'm done.

One edge case is any place that matches on the class's simple name as a string, such as logging, serialization or a registry keyed by class name. A rename would silently change those. I'm not aware of any, but that search should cover them. Room code generation is another concern. If anything is annotated and generated against this name, regenerating should pick up the new one, but it still needs a look.

For tests, I want the existing DAO paths to behave exactly as before. Deleting categories still has to skip those referenced by transactions. Deleting people still has to skip those referenced by debts. The composite-key deletes still have to match entries joined with char 31. The DaoProvider default kind still has to return an instance that every ListDeleter default method accepts without a ClassCastException. A test that obtains the DAO from DaoProvider and calls deleteEntries, clearAll and deleteAllData on it would pin that down.